Two bugs show up in the driver's visit list. First, setting a multibrand on a client from the long-press menu sends the order's identifier where the client's belongs. For clients with no order on the route, such as those in the nearby list, nothing is recorded against them. Second, entering an invalid odometer reading ("abc" or a negative number) hides the start-of-trip dialog, and a non-positive reading is still saved locally before anything is checked. The multibrand should always land on the client. A refused reading should keep the dialog open and store and send nothing.

In `sendMultibrand`, the request to `rest.postMultibrand` passes `zamowienie.getOpngguid()`. A multibrand belongs to a client, though, so the right value is `zamowienie.getKontrguid()`. The current test hides the bug because it long-presses ZLOTYKLOS, a client with a real order on the route. I am changing it to a nearby-list client, SLONECZKO from menu 3, which has no order. It should assert that the multibrand is stored on K-005. It should wait on the success toast "Pomyślnie ustawiono multibrand: MARKA B;" and not on the field appearing.

`sendStanLicznika` has an ordering problem. It calls `alertDialog.hide()` first, then parses the text. It then writes `licznik_s` to the wyjazd and only after that checks `licznik > 0`. As a result, "-3" stores a negative counter and hides the dialog without sending anything. "abc" makes `Double.parseDouble` throw after the dialog is already hidden. The comment says a non-zero `licznik_s` lets later row taps skip the prompt, so a stored negative value probably suppresses the prompt for good. I am moving the hide, the local update and the device log inside the `licznik > 0` branch. A refused reading then leaves the dialog up and the database untouched. Hiding stays as it is, not dismissing, so a failed request can still show the dialog again with the entered text.

The parse failure path deserves a look. The test expects the toast "Podaj prawidłową wartość z licznika" after the bad readings. I need to check that the catch or the non-positive branch raises it, and that it does not hide the dialog. The comma-to-dot replacement and the ceiling rounding stay as they are.

The test runs "abc" and then "-3" through `startReading` on the first row. It asserts the toast, asserts that the dialog message still starts with "Podaj stan licznika", and checks that `W-KIER-01` still has `licznik_s` of 0. It then enters 15230, finishes the sale, and confirms that the `wyjazdy` record for W-KIER-01 now holds 15230.